The lesson page download manager sets the page status with bare numbers: 3 when paused, 2 when a download starts or resumes, and 0 when the download is cancelled or fails. The comparison against the finished state already uses a named value, so the file mixes two styles. Readers have to remember what each number means, and the numbers could drift from the real status values. I want every status assignment to use the named status values, with no change in behaviour.

Today `pause()` sets the current page's status to 3. `resume()` and the start of the download set it to 2. The cancel path sets 0 unless the status is `FINISH`. The "no file name in URL" branch and the failure callback set 0 as well. Only the `FINISH` check reads as a name. The comment in `pause()` spells out the mapping: 3 is PAUSE, 2 is set on download, and 0 is the reset after failure or cancel. That comment is effectively what a reader needs today to decode the literals.

I will replace each literal with its named status. I use `PAUSE` unqualified, as `FINISH` already is. For 2 and 0 I use `LessonSection.DOWNLOAD_PROCESS` and `LessonSection.DOWNLOAD_NO`, which probably already live on the section class that owns the status field. I prefer reusing those existing names over adding local constants in this manager, because a second set of definitions could drift from the first. Before relying on them, I still need to confirm that `PAUSE`, `DOWNLOAD_PROCESS` and `DOWNLOAD_NO` resolve here and equal 3, 2 and 0. If any value differs, this becomes a behaviour change rather than a readability change. Anything else that reads these numbers back would then be affected, such as UI code or persistence.

I keep the control flow exactly as it is. The cancel path still leaves a finished page alone. Both failure paths still remove the manager from the pool before resetting the status. A test should check the status after each transition: pause gives 3, resume and download start give 2, and cancel on an unfinished page or a download failure gives 0. Cancel on a finished page should keep `FINISH`.